The connectivity coroutine, and the classes around it, still use unclear placeholder types where standard Kotlin coroutine and Guava types belong. The clearest case is the handle for the async task in the network-constraint case, which is typed with an unclear placeholder name. This should be an ordinary kotlinx.coroutines Job, so the code reads and compiles against the real library types and matches neighbouring classes.

In the network-constraint branch, ConnectivityCoroutine starts an async task through CoroutineBuilders.async before it builds the CallbackInvoker. That way, callbacks delivered to the callable can refer to the task. The returned handle is held in a CoroutineContextElement2 local, a type whose purpose is unclear. Its only use here is to be passed to CallbackInvoker. WifiRecommendationService holds the same kind of value and calls isActive on it, so it really is a job handle. I am retyping it as kotlinx.coroutines.Job, which is what async produces. I am also adding imports for the kotlin and kotlinx types that the class's other bodies need: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CancellableContinuationImpl, Flow, the Ref holders and Guava's ImmutableList.

I am not adding a new wrapper or alias. That would keep the two vocabularies side by side, and the related classes are moving to the real types too (Function1, Function2, Continuation, ListenableFuture). The order of creation stays the same: the task is still created before the callable. I still need to check that CallbackInvoker's constructor and CoroutineBuilders.async both declare Job, or the assignment will not compile. A compile of this class and its callers is the main check. A behavioural test can then confirm that cancelling the scope cancels the deferred, and that callbacks still reach the monitor.